On the top-up screen, the amount field shows whatever digits the user typed, so a large amount such as 20000 appears as one unbroken run of digits and is easy to misread. The field should group whole amounts in thousands with a plain space as the user types, so 20000 reads "20 000". It must not get in the way while a decimal part is being typed. The confirm button's minimum-amount check, the maximum-amount error and the second-currency preview must work exactly as before on the grouped text.

Today `afterTextChanged` on the amount field does two jobs. It reads the value through `ConversionUtils.getDoubleFromEditable`. If the value is at least `minAmount`, it activates the confirm look and calls `setBtnConfirmClickListener`. Otherwise it deactivates the look and clears the click listener. When `viewModel.secondaryCurrency` is set, it also fills the second-currency text, leaving it empty for zero. It never touches the field's own text, so the user sees raw digits.

To show grouping I have to rewrite the field from inside its own watcher. That is the tricky part. `setText` on the field fires `afterTextChanged` again, and without a guard it would recurse and also rerun the validation on text I produced. I'll keep a fragment-level boolean, `changedFromTheUser`, which is true by default. When it is true, the watcher runs the existing validation and preview unchanged. It then lowers the flag, sets the formatted text, and puts the caret back at the end, because `setText` moves it to the start. The nested call sees the flag false and only raises it again. The button state and preview therefore come from the user's edit, and the echo from my own `setText` does nothing. I could instead remove and re-add the watcher around `setText`, but that means holding a reference to the anonymous `TextWatcher`. A flag is simpler and keeps everything inside the existing listener.

For formatting I'll add a small `breakingDoubleStringValue` helper built on `DecimalFormat`. It uses French symbols but overrides the grouping separator to a plain space and the decimal separator to '.'. That way the output does not depend on the device locale, and the separator is exactly the character a test can compare against. It sets HALF_UP rounding, a minimum of zero fraction digits and a maximum of two. 1500.0 becomes "1 500" rather than "1 500.00", and 1234567.8 becomes "1 234 567.8". A zero value returns an empty string, so clearing the field or typing only zero leaves it blank rather than showing "0".

The edge cases follow from this. If the text contains '.', I return before reformatting. Otherwise a user typing "12." would have it rounded away to "12" before they could enter cents. In that early return the flag is never lowered, so nothing gets stuck. The other concern is that every later edit now parses text with spaces in it. This whole approach depends on `ConversionUtils.getDoubleFromEditable` reading "20 000" as 20000. I still need to check how it treats spaces, and fix it there if it doesn't strip them, or the minimum check and the second-currency preview will break after the first grouped edit. The confirm handler in `setBtnConfirmClickListener` probably parses the field too, so the same check applies there.

Moving the caret to the end is a simplification. An edit in the middle of the number ends with the caret at the end. That is acceptable for a short amount field, though it is worth knowing.

For tests, the existing dashboard test that enters an over-maximum amount should enter "20000" the way a user would, then assert that the field reads "20 000". It should then tap confirm and still expect the invalid-maximum dialog with no payment id. That single flow pins down both sides: the display gets grouped, and the grouped text still parses to the real value for the server-side limit. A minimum-amount case and a case that types a decimal point would also be worth keeping, to show the decimal part is left alone.